In CommentBottomView, the photo-preview click handler refers to Collections by its fully qualified java.util name while the file's other java.util types are imported. The goal is to make it read like the rest of the file, with no change in behaviour.

When the iv_photo case fires in onClick, it builds an Intent for ImageActivity. It puts the single imgUrl under "urls" as an ArrayList made from a singleton list, and that list is spelled java.util.Collections.singletonList inline. The file already imports ArrayList and List from java.util, so the qualified name stands out and makes the line longer than it needs to be.

I'll add an import for java.util.Collections next to the other java.util imports and drop the qualifier at the call site. The extra stays an ArrayList holding one entry under "urls", so ImageActivity receives exactly what it gets now. I should check that no other class named Collections is imported in this file, or the short name would resolve to it. There is no behaviour change to test. Any existing test that opens the preview from the comment bar should still see a single-element "urls" extra.